The class has no way to produce a sorted view of its own constant name, unlike sibling classes that now offer sorting routines. I want it to return both the name's bytes and its underscore-separated words in ascending order, so it fits the same sorting-exercise set and callers can use it like the others.

Right now the class body ends with an empty `companion object` and has no sorting routines. I will give it the same hand-written bubble sort that sibling classes such as `CriminalMinusculeExudate` and `EpicSmugStoleProstitution` use. It copies the data into a mutable list, runs an outer loop up to size - 1 and an inner loop up to size - i - 1, and swaps adjacent elements when the left one is greater. I use this instead of the standard library `sorted()` so the routine looks the same as its siblings. One version sorts the byte values of "CUNNING_SHOULDER_WEAR". Another splits the string on "_" and sorts the words. A third, `sortValues`, is identical to `sortBytes`. Probably some callers expect that name, but I still need to check that.

On edge cases, the constant is plain uppercase ASCII plus underscores, so every byte value is positive. The three words are already in alphabetical order, so the word sort should return them unchanged. Each test should compare the result with `sorted()` on the same input and check that the list size stays the same.